The private helpers in UserStore that track which personal offers have review status 2 keep that collection in a local variable named as if it held offers that are *not* reviewed. It actually holds the reviewed-2 offer ids. The misleading name invites someone to invert the logic or save the wrong set by mistake. In the list-based save, the final call also relies on an unqualified name that resolves to the field rather than the local. Behaviour should stay exactly the same. The naming should say what the set really holds, so the code reads correctly.

Three private methods deal with the reviewed-2 set: `saveReviewed2PersonalOffers(List<PersonalFeedItem>)`, `addReviewed2PersonalOffer` and `removeReviewed2PersonalOffer`. Each builds or fetches a `Set<String>` in a local called `notReviewedPersonalOfferIdsSet`. The list version fills it only with items whose `getReviewStatus2()` is true. The add and remove versions take it from `getReviewed2PersonalOffers()`. In every case it holds reviewed-2 ids, so "notReviewed" is the opposite of the truth. In the list version the last call, `saveReviewed2PersonalOffers(reviewed2PersonalOfferIdsSet)`, currently resolves to the field. It only works because the field was assigned the local one line earlier. That is a coincidence of ordering, not an intent the code states.

I'll rename the local to `reviewed2PersonalOfferIdsSet` in all three methods. The new name matches the field and the getter. It shadows the field, but each assignment already writes `this.reviewed2PersonalOfferIdsSet` explicitly, so the intent stays clear. After the rename, the unqualified name in the final save call refers to the freshly built local, which is what the method means. A shorter name unrelated to the field would avoid shadowing, but it would lose the direct link to the field it updates. I prefer consistency with the surrounding names.

Nothing about behaviour changes. The field and the local point to the same object at the save call, so the same set is persisted. The null-list path still skips both the cache update and the save, which matches the method's comment about leaving them unchanged. Add and remove still mutate the set returned by the getter and then store it. No other files need edits because the methods are private and their signatures stay the same. A test only needs to confirm that behaviour holds. Saving a list should persist exactly the ids with review status 2. A null list should leave the cached and stored sets untouched. Add and remove should be reflected in both the cache and storage.